computeHash treats different stickers as the same file when their pictures look alike, because it compares how images look rather than their contents. Two distinct stickers made from one template can then clash, for example when adding a made sticker. It should identify a file by its exact contents, and still return "" for a file it cannot read.

Today computeHash decodes the path with BitmapFactory and returns the dHash of the bitmap. That is a perceptual difference hash built from pixel luminance. It is meant to match pictures that look alike, so near-identical images collide. Stickers made from the same template that differ only slightly, such as by their meme text, probably hash the same, and any caller that dedups on this value treats them as one file. It also gives "" for anything BitmapFactory cannot decode, even when the file is perfectly readable.

The file already has hash(File), which returns the MD5 of the bytes as 32 hex digits, or "" when the file cannot be read. I am routing computeHash through it rather than adjusting dHash's threshold or resolution, because callers want exact identity, not visual similarity. That leaves BitmapFactory unused here, so its import goes, and the doc comment has to describe the new meaning.

Hashes stored earlier under the old scheme will no longer match. Callers that persist them still need a look.

A test should cover these cases:
- Two files that look alike but differ in bytes get different hashes.
- Byte-identical copies get the same hash.
- A missing path gives "".
- At the UI level, two stickers made from template cells can each be downloaded with "Added successfully".